The "+100" step on the first-payment amount field can push the value past the 200000 maximum. When the field holds 200000, a press produces 200100. The increment should never let the amount exceed 200000, so the field always shows a valid amount.

Right now goView3 reads editTextShuzi, checks that it is not empty, parses it with QntUtils.getInt, and then checks only that the current value is at most 200000 before writing back shuzi2 + 100. Because the bound is tested on the value before the addition, any value from 199901 to 200000 passes and the result overshoots. For example, 200000 becomes 200100. The fix is to test the sum itself, shuzi2 + 100 <= 200000. With that, 199900 still steps to 200000, while 200000 is refused. I'm not clamping to 200000 instead, because the rest of the handler works in fixed steps of 100, and refusing keeps that behaviour.

The other branch of this method, and any decrement or minimum handler elsewhere, probably deserves the same look, but I'll check rather than assume. A test should cover these cases:
- 199900 → 200000
- 200000 unchanged
- a value like 199950 left unchanged, since adding 100 would exceed the limit